The DAO method getDetailedAlarms declares its return type with an unclear, unresolvable name (f.b.l) instead of a real reactive type. The project cannot compile against it. It should return a proper RxJava stream of the matching DetailedAlarm list, so callers can subscribe to it as usual.

Right now getDetailedAlarms in DetailedAlarmDao queries DetailedAlarm rows by timetable_index and timetable_name. Its return type is written as f.b.l<List<DetailedAlarm>>, which refers to no type the file imports. Neither Room nor the compiler can make sense of it. The sibling TimeTableInfoDao has the same problem with its getAllTimeTableInfos return type, and I'm turning that one into Flowable.

For this query I'm choosing io.reactivex.Observable. Room supports Observable for RxJava2 queries, and it emits again whenever the table changes, so subscribers see alarm edits live. Flowable would also work. I'm keeping Observable because callers probably already use Observable operators on this result, but I still need to check those call sites. The query text and the other DAO methods stay as they are.

I also need to confirm the project depends on Room's RxJava2 artifact. A test should insert alarms for two different timetable slots and check that the stream emits only the alarms matching both the index and the name.